The objects overlay list does not build. Its call sites pass named arguments that the component functions and state classes they call do not declare. This affects the pack filter, the search field, pack titles, previews and search results, section headers, banners, the images section and the search footers. The list's preview builds its overlay state, banners and a sample pack item with field names that do not exist either. Every call should match the real signatures, with the same values as today, so the module compiles and the preview renders again.

ObjectsCollapsableList builds a lazy list from ObjectListItem variants and hands each one to a small composable. These include ObjectPacksFilter, ObjectPacksListSearch, ObjectPacksListPackTitle, ObjectsInPackSearchResults, ObjectsInPackPreview, ObjectsSection, FreeSamplesBannerObjects, SignInBanner, ImagesSection, ImagesCompactContent, ImagesTermsSection, ImagesSearchResults and SearchFooter. Each call uses named arguments such as uiEvent, header, viewId, titleId, onExpandToggle and tintColor. The matching callees in the other component files use different names: uiEvents, packItem, rowId, titleResId, expandOnClick, textColor, and so on. With named arguments Kotlin needs an exact match, so each mismatched name is probably a compile error. The same kind of mismatch turns up at sibling call sites in the pack detail and pack edit screens, so I am treating this as aligning call sites with their declarations, not changing any behaviour.

Renaming parameters in the declarations to fit this file would be the wrong way round. Those names are already used by other callers, and some are more accurate than the caller's guess, such as isNarrowWindow for the maxColumns < 3 check. I keep every value expression as it is and change only the label. Where the argument is a lambda, I keep it the same: in SignInBanner and ObjectsMyPacksBuyButton the lambda still emits SignInTapped or GoToProShop.

Several renames need care because the new label carries a different meaning from the old one. ImagesSearchResults takes maxRows, not minColumns. The literal 2 keeps its value, but I need to check that the callee reads it as a row limit, as the name suggests. ImagesSearchResults also takes itemDraggedId, allowDrag and enabled. ImagesCompactContent takes enabled and images, and ImagesTermsSection takes enablePexelsButtonEnabled and onEvent. FreeSamplesBannerObjects takes highlightTapped for the whole uiEvent callback. For ObjectsSection, showExpandInfo=true maps to hasPlus=true and showLock maps to isLocked. I should confirm that hasPlus together with onClickPlus still gives the My Packs header its create button, and that Market and Favorites still show none.

The preview at the bottom of the file is the other half. SectionFilters takes filters. ObjectPackOverlayState takes overlayWidth, noNetwork, scrollToTop, showMyPacksLocked and sharingEnabled. gridWidth, addedObject, cameraAvailable and visible are not parameters there. noNetwork is already passed, so I keep it once. Banners takes showSignInBanner, showPurchased and showFreeSamplesBanner, all false. In the sample ObjectPackListItem, isPurchased, showAds and isFeatured give way to isUpdated, canEdit and canDelete, isNew stays, and all four are false. BuyButtonState takes packPurchaseButton, enabled and buttonColors. Mapping showSpinner=false to enabled=false is not equivalent, though. The Free button in the preview will probably render as disabled. I accept that for a preview but note it.

Other files need matching updates. The detail screen's WarningBanner, PackPurchaseCompletedBanner and the items(count, key, span) grid call all change. So do ObjectsInPackSearchResults' quickDrag and ObjectsCellSearchResult calls, and ObjectPackEdit's ObjectsTextField and ObjectsInPackPreview calls. I need to check that no positional arguments become ambiguous. One example is the trailing 0.dp that becomes paddingStart. I also need a project-wide search for any remaining old names.

For verification, the main check is that the module compiles and that the ObjectsListPreview composable renders. A useful test is a compose UI test that builds ObjectsCollapsableList from a state like the preview's. It should assert that the My Packs header shows its plus action only when createEnabled is true, and that tapping it sends CreatePackTapped. It should also assert that the images search icon sends ImagesSearchTapped. A second case should set searchActive and check that search results replace the preview thumbnails.